RaceCanvas has small pieces of clutter that make its drawing code harder to read. drawSprite declares a temporary Image that serves no purpose in any of its four cases. The mud drawing wraps x offsets in parentheses that do nothing. The rival dust checks compare booleans against true. None of this changes behaviour, but it is noise in a class that is already long and repetitive. The wanted outcome is a tidier RaceCanvas that draws exactly the same thing in exactly the same places, so that later work on the rendering code is easier to review.

In drawSprite, every case of the switch on type copies an element of sprites0, sprites1, sprites2 or sprites3 at idx into a local Image named sprite. It then passes that local straight to g.drawImage with x, y and anchor 20. The local is never read anywhere else, so I can pass the array element directly and drop the declaration. Evaluation order and the argument values stay the same, and so does the behaviour for an out-of-range idx. I am keeping the switch rather than folding it into a two-dimensional array lookup. That would also touch wherever the sprite arrays are loaded, and this is meant to be a readability cleanup, not a restructuring. An unmatched type still draws nothing, as before.

In the mud drawing, where y equals 119 and bikeFrame chooses mud1, mud2 or mud3, the parentheses around x - 9, x - 16 and x - 18 are redundant. Removing them leaves the arithmetic unchanged. The y offsets of 30, 31 and 36 and the bikeFrame thresholds of 2, 4 and 6 stay exactly as they are. I am deliberately not touching the redundant bikeFrame >= 2 and >= 4 checks in the else branches, to keep the change small and obviously safe.

In the paint path for raceMode 1, rival1, rival2 and rival3 have dustShown compared with true. I can test the field directly, as long as dustShown is a primitive boolean. It probably is, but I need to check the rival class, though a Boolean wrapper would behave the same with null, because both forms unbox it. No other file needs to change.

A test should confirm rendering is identical. That means the same draw calls with the same coordinates for each sprite type, each mud frame range, and each rival's dust state.